Six item names in ItemStrings have their two languages swapped: the English text sits in the RUSSIAN slot and the Russian text in the ENGLISH slot. These are the crowsun, gravity boots, star hat, crangy, light tube and space laser entries. Players running the game in Russian see English names for these items, and English players see Cyrillic. Each language should show its own text, as every other entry in the file does.

Each call to a() takes a key followed by alternating language/text pairs. For a_crowsun, b_gravityboots, h_starhat, p_crangy, r_lighttube and w_laser, the pairs are paired wrongly. Translator.RUSSIAN gets "crowsun", "gravity", "starman", "little brain", "light tube" and "space laser". Translator.ENGLISH gets the Cyrillic strings. The neighbouring entries, such as common_key, correctly put "простой ключ" under RUSSIAN and "common key" under ENGLISH. So the convention is clear and these six lines break it.

I could swap the Translator constants and leave the strings where they are. Instead I will keep the argument order as RUSSIAN first, then ENGLISH, and swap the strings. That matches the rest of the file, so the block reads the same as its neighbours. The comment says these keys register only a name with no _desc partner, and I am not adding descriptions here. I will not check whether the Russian wording itself is right.

A test should look up each of these six keys in both languages. It should assert that the English value is the ASCII name and the Russian value is the Cyrillic one.